Several screens and helpers call text utilities through an object named `StringUtils` and read a picked driver's extras under its name and number keys, but nothing by that name exists, so those call sites do not resolve. They need null-safe empty-string fallbacks, case-aware comparison, trimming, number parsing, prefix taking, splitting on string delimiters, and fetching localized strings by id, without each caller reimplementing them. This should work from Java and Kotlin alike.

Right now this file offers only top-level extensions: `regionMatchesRange`, `splitByChars` delegating to `StringSearchHelpers`, and the `splitByStrings` extension it builds on. These are awkward to reach by a qualified object name, and callers written against `StringUtils.something(...)` have no target. Rather than rewriting every call site to use extensions or stdlib calls, I will add one object with `@JvmStatic` members. Those calls then compile unchanged from both languages, and each member is a thin delegate: `orEmpty` and `orEmptyString` both map null to "", `safeText` uses `toString()` or "", `toDouble` wraps `toDoubleOrNull` so bad input gives null rather than an exception, and `takeChars` wraps `take`. The driver extras keys, "name" and "number", become constants so the sender and receiver agree.

Some call shapes are odd. `equalsIgnoreCase` takes an explicit `ignoreCase` flag, and I honour it instead of forcing true. `splitByStrings` is called with two trailing arguments, a mask and a marker, whose meaning is unclear. I accept them and ignore them, passing the delimiters, `ignoreCase` and `limit` through to the existing extension. The two string loaders forward to `WeLangUtil.fetchString` and `StringListProvider.fetchStrings`. I still need to confirm that those exist with the callback signatures I assume, including the `DefaultedMap<Int, String>` type.

Tests should pin down that null gives "" in `orEmpty`, `orEmptyString` and `safeText`. `toDouble("abc")` should be null. `takeChars` with a count past the length should return the whole string. `splitByStrings` should return the same result as the extension whatever mask and marker are passed, and the two key constants should keep their exact values.